The buy-tip binding's text view field is named `tipText`. That generic name does not match the `tv`-prefixed, purpose-based naming that the other trade bindings are moving to. Rename it so the buy-tip view's field name reflects its role. Callers should then read consistently across the trade module.

Today the abstract binding for the buy-order confirm tip layout holds one final TextView, `tipText`. It is assigned straight from the constructor parameter of the same name, and the comment says it is the class's only view state. The name says nothing about what the text is for. Sibling bindings in the trade module are getting descriptive `tv`/`iv`/`ll`/`fl` names such as `tvExpressName` and `tvDesc`, so this one should be `tvBuyTip`. I'll rename both the field and the constructor parameter. The order and count of constructor arguments stay the same, so subclasses that pass views positionally need no other change.

Because the field is public, everything that reads `tipText` must follow. That includes the Impl class, which clears the root view's tag through this field before `setRootTag`. Other callers that reference it still need a search. The Javadoc still mentions `tipText` and should probably be updated too. A compile check is the main test. Beyond that, a check that the field holds the root TextView is worth having.